The diverging bar chart and table builders are called with different parameter names in different places. Some providers pass `type`/`delegates`/`awayDelegate`/`homeDelegate`/`maxBarLength`. Others pass `leftValue`/`rightValue`, `home`/`away`, `values`, or `filter`/`groups`. The serve and average statistics provider still uses the delegate-style names, so it does not line up with the agreed names `groupType`, `entries`, `homeSelector`, `awaySelector` and `max`. Every statistics provider should build its charts with the same argument names, so the code reads the same everywhere and keeps compiling against the shared configuration types.

In this provider, `buildServeStats` returns a `DivergingBarChartConfig<Int>` for `StatisticType.SERVE_SUCCESS` with three entries: first serve success, points won after the first serve, and points won after the second serve. It caps the bar length at 100f. `buildAverageStats` returns a `DivergingBarChartConfig<Float>` for `StatisticType.AVERAGE_PER_MATCH` with four entries for aces and double faults per match and per set. Both pass their arguments by name as `type`, `delegates` and `awayDelegate`/`homeDelegate`, and `buildServeStats` also passes `maxBarLength`. Those names no longer match the vocabulary the other providers are moving to.

The fix is to rename the named arguments at each call site to `groupType`, `entries`, `awaySelector`/`homeSelector` and `max`. The function references (`::awayServeSuccess`, `::homeAverageA` and so on), the captions and the order of entries stay as they are. Because every argument is named, I could switch to positional arguments and avoid caring about names at all. I'd rather keep them named: the home/away pair has matching types, and swapping them by position would compile without complaint. Named selectors make that mistake visible. I also keep the existing away-before-home order in the argument lists, since named arguments make the order irrelevant.

The edge cases come from the `max` parameter. `buildServeStats` sets it explicitly to 100f because its values are percentages. `buildAverageStats` does not set it, so it relies on whatever default the config declares. I need to check that the renamed parameter still has a default, or the average chart will stop compiling. I also need to check that `DivergingBarChartEntry` accepts selectors of the shape these function references have, for both the Int and Float chart types.

Other call sites need the same treatment. The goals-per-period provider and the period statistics mapper pass `leftValue`/`rightValue` or `home`/`away`, and `type`, with the period statistics mapper also passing `values`. Table construction moves to `tableType`/`configs`, and the top players section moves to `headerType`/`topPlayersSelector`/`valueSelector`. A test should build both configs and check three things: the group type, the caption order, and that each home and away selector returns the matching side's value for a sample response. The serve config should also keep its maximum at 100f.